In the music explorer's file table, right-clicking a row after the table has been sorted selects the wrong row. It picks the row at the clicked row's unsorted position, so the popup acts on another file. Asking to select a row that is already selected deselects it instead of leaving it selected. When two refreshes list the same folder at the same time, the table can show files twice. Right-click should select exactly the row under the pointer in any sort order, and selecting a selected row should keep it selected. A folder loaded by overlapping refreshes should show each file once.

FileTable.handleMouse takes the row under the pointer with rowAtPoint and converts it to a model index with convertRowIndexToModel. It uses that model index both for the click-below-the-last-row check and for the right-click selection through addRowSelectionInterval(index, index). Selection in a JXTable works in view coordinates. Once the table is sorted, the model index is a different row, so the right-click selects whatever row sits at that view position. The fix is to keep the view row from rowAtPoint and select that. The model index is still used for the -1 check and for the model-side work that follows.

AbstractLoadingTable.setRowSelected calls changeSelection(row, getSelectedColumn(), true, false) when asked to select. With toggle set to true, this flips the row, so a row that is already selected gets deselected. That contradicts the method's name and what callers expect. I could call addRowSelectionInterval directly. But changeSelection also moves the lead and anchor and scrolls, as selectRow does, so I keep it and only call it when isRowSelected(row) is false. Deselecting still removes just that row from the selection model.

The duplicate-rows problem comes from two refresh(false) calls on the FilePanel both listing the music folder and both adding their results to the same table model. The rows from one load end up next to the rows from the other. I want the second loader to wait until the first has finished listing and filling the table, and then load cleanly, rather than interleave with it. Serialising the listing is the simplest way to get that. The fix lives in the loading code outside this test, and I still need to check exactly where the clear-and-fill happens there.

For tests, the right-click case has to run on a sorted table, but the test frame turns sorting off. So the test turns it on, sorts by the file-name column, and flips to descending if view row 0 still maps to model row 0. That guarantees view and model order differ. It dispatches a BUTTON3 MOUSE_CLICKED event inside the cell rect of view row 0 and asserts that getSelectedRow is 0. It then calls setRowSelected(0, true) and asserts the row is still selected. Finally it turns sorting off again so later tests see the table as they expect.

The concurrency test swaps in a file filter on the explorer that signals a latch and then blocks on a second latch. This parks the first loader in the middle of its listing. After that the real filter goes back in, and a second thread starts another refresh. The test polls until that thread is BLOCKED or TERMINATED, releases the first loader, joins both threads, and asserts the table holds 4 rows. That covers both outcomes: the second loader either waits behind the first or has already run. Either way the count must be the 4 entries the earlier browse showed, not a duplicated listing.

There is one setup detail as well. The disc tree reads a folder's subfolders only once, so a Delete folder under the temp directory has to exist before any test lists that directory. I create it in the class setup next to the Empty and music folders. That way a test that relies on it sees it no matter which test runs first.